The square and message screens look up their layouts, view ids, strings and colours through a separate holder class, `quanodor.AppResources6`, and not through the app's own generated resource class. This keeps these screens tied to a parallel copy of resource identifiers that has to be kept in step with the real resources by hand. The rank-user fragment, the message centre, the square index and the moment detail screens should all use the app module's standard `R` class directly. Every screen should keep inflating the same layouts and finding the same views, with no change in behaviour.

At present, `SquareRankUserFragment` gets every resource through `AppResources6`. It inflates `AppResources6.layout.square_rank_user_fragment` in `onCreateView`. It finds the `rv_user` RecyclerView twice in `onViewCreated`, once to set the layout manager and once to attach the `UserRankAdapter`. It also looks up `page_load_state_view` as a `StateLayout` in showLoading, showToast, hideLoading, onEnterForeground and onExitForeground, and for the reload listener. The logic works, but each identifier goes through a holder in the `quanodor` package when the generated `R` of the app module would do the job.

The problem is the extra layer. Any resource added or renamed in XML then has to be mirrored by hand in that holder, and the holder's constants have to match what the build generates. Pointing straight at `com.belsaren.quanodor.free.lenovo.R` takes out that step. The same layouts and ids are referenced by name, so the inflated views and the state transitions should stay the same. The enum states passed to `setLayoutState` stay as they are: LOADING, ERROR, DONE, NETWORK_ERROR and EMPTY.

I could keep `AppResources6` and just make it forward to `R`. That leaves a useless layer that other code would keep using, so every reference should be rewritten in place. In this fragment that means adding the `R` import, dropping the `AppResources6` import, and rewriting each `AppResources6.id.*` and `AppResources6.layout.*` as `R.id.*` and `R.layout.*`. The method bodies stay as they are: the `Intrinsics` checks, the `StringDecryptor.decrypt` arguments, the toast call and the adapter wiring. I also leave the odd mapping of foreground events to error and empty states alone, because changing it is outside this work.

The same rewrite is needed in the sibling screens that use the holder. `MessageCenterActivity` uses it for its layout id, `exception_layout`, `refresh_layout`, `rv_message_list` and the `login_network_failed` string. `SquareMainIndexFragment` uses it for its layout, the refresh and recycler views, the login prompt views, `colorPrimary` and `moment_title`. `MomentDetailActivity` uses it for its layout, `recyclerView`, `exception_layout` and `title_bar`. Other classes probably import `AppResources6` too, and I need to search the project for any leftover use before deciding whether the holder can be deleted.

One edge case is that every name used must exist in the app module's resources under the same type. If `AppResources6` held a constant with no matching XML entry, for example an id that lives only in a library module, the rewritten reference will not compile. That is an early and clear failure, which is better than a silent mismatch. I also need to check that the `lenovo` flavour package really is the namespace of the generated `R` for every build variant these files are built into. If another flavour generates `R` under a different package, these imports will break in that variant.

For tests, a compile of each variant is the first check. Beyond that, an instrumented test should open the rank-user fragment and check three things: the `rv_user` RecyclerView has a `LinearLayoutManager` and a `UserRankAdapter`, `page_load_state_view` is found and not null, and calling showLoading, hideLoading and showToast moves it into the expected states. Similar smoke tests for the message centre and the moment detail screen should confirm that their layouts inflate and their key views resolve.